Each armor piece's tick handler computes the wearer's x, y and z position on every tick and then never uses those values. The procedures only ever receive the entity. This dead work runs constantly for every player wearing the armor, and it clutters handlers that should stay minimal. The handlers should keep the same procedure behaviour and drop the unused position lookups.

In each of the four onArmorTick overrides, the method reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into local doubles x, y and z. Those locals are never read. The method builds a fresh HashMap whose only key I can see put is "entity", and it passes that map to the procedure. One of the overrides also calls super.onArmorTick first. The position reads are therefore pure overhead on a path that runs every tick per worn piece. I'll delete the three declarations and leave the super call, the map construction and the procedure invocation as they are. I won't pass x, y and z into the map "to make use of them". The procedures are probably written against the entity alone, so adding keys would widen their contract for no reason.

The same pattern appears elsewhere. The CandyItem finish-using handler has identical unused locals. RainbowArmorItem and TitanArmorItem make the three getter calls as bare statements whose results are discarded. All of these should be cleaned the same way. I should check that these getters have no side effects worth keeping, since plain coordinate accessors probably don't. A test should confirm that each armor tick still invokes its procedure with a map holding exactly the "entity" entry. It should also confirm that the files compile with no leftover references to x, y or z.